When an admin enters a wrong Wi-Fi password for a controller and the device refuses it, the invalid-credentials dialog shows its OK button in white on the info color. In the night theme that background is a pale blue, so OK can barely be read. It should stay readable in every theme.

The dialog for DEVICEBLE.INVALIDCREDS is built with appUtils.createPanel and shown with _dialog._showcustom. It is then colored through appUtils.setDialogColor with colors.getInfoColor as the background and a hardcoded Common.Colors.White as the text color. White works against the day info color, but the night theme probably lightens the info color to a pale blue, and white on that has too little contrast. Choosing a theme-specific constant here would just move the same problem to the other theme. The text color should come from the theme, the same way the background does. colors.getInvertedColor appears to be the theme's counterpart to its base colors, so I'll use it. Other dialogs that still pass Colors.White probably need the same check.

The test should sign in, switch to the night theme before reaching the admin menu, and trigger the refused-password path from the Wi-Fi config screen. It then waits until the invalid-credentials text and an OK button appear in the decor, and asserts that OK is readable against its background.